Eating from a bundle currently finishes against whatever bundle is in the session's hand when the timer ends. If the player switches to a different bundle mid-eat, that bundle's item in the session slot is removed. An example is dirt getting "eaten". Only the food the session started with should be consumed.

At present, finishEating reads the stack in session.hand and checks only that it is a class_5537 item. It then calls EnhancedBundleItem.removeOneFromSlot with session.selectedSlot and applies the food effects. Switching hotbar slots to another bundle passes that check. Whatever sits at the session slot in that bundle loses one item, and the player gets the effects of food that was never there. The same weak check also lets a slot index past the end of the contents through.

I will read the bundle's contents through EnhancedBundleItem.getContents, which returns a class_9276. I will require that session.selectedSlot is below method_57426, the size. I will also require that the stack at that slot matches session.foodItem in item and components, using class_1799.method_31577. Comparing by item and components rather than by stack identity is what I want. The count drops as the player eats, and removal may have rebuilt the contents. If the check fails, nothing is consumed and no effects apply, but the completion sound still plays as before. The test should switch to a dirt bundle mid-eat and check two things: the dirt count stays at 4, and no stamina effect is applied.